The record playback screen in RecordPlaybackDC no longer compiles against the current code. It imports TextureRenderView from the live.player package, calls a phone-binding check under an old name, and sets the clear-top flag on the promotion feed content under an old property name. I want it to build again with the same behaviour as before: the bind check on "next", the analytics event, and a publish that clears the top of the stack.

Right now this class imports TextureRenderView from com.ixdevex.uplive.live.player and sits next to PlayerView from com.ixdevex.uplive.player. The view has probably moved to that same player package, so the old import no longer resolves. In the R.id.next handler, BindMobileRightUtils.checkBindMobile is called with the manager, DYNAMIC_PUBLISH and true. The utility probably exposes that check as checkBindMobileRight now. Further down, promotionFeedContent.needClearTop is assigned, but the class probably calls that boolean isNeedClearTop. That fits a Java getter named isNeedClearTop, which Kotlin exposes under that name. I'm fixing each reference to match its declaration. I'm not adding aliases or wrappers, because a shim would keep the stale names alive for no gain.

The control flow has to stay exactly as it is. If the bind check returns false, the handler returns before the analytics event and before publishing. The cover URL, the VIDEO_CAPTURE dynamic type and the single-entry resource list built from videoPath don't change. I still need to confirm that the new check's arguments and return value mean the same thing, so the early return keeps its meaning. I also need to look for other callers that use the old names. A test should show that "next" does nothing when the bind check fails. When it passes, the test should confirm the event fires and the published content has clear-top set.